The toolbar-list screen's view holder does not fit the rest of the UI layer. It implements an interface with an unclear name rather than AndroidX `ViewBinding`. It also offers no way to build it from its layout, so callers must find every view themselves. Its label field's name does not match the view ID in the settings-subscription layout. I want it to work like the other bindings, with the standard `inflate` and `bind` entry points and field names that match the layout IDs.

Today `ToolbarListBinding` implements `f0.g0.a`, which is an unclear name, and has only a constructor that takes the root `ConstraintLayout`, a `TextView`, the `SwipeRefreshLayout`, the `RecyclerView` and the `Toolbar`. Its `getRoot` returns the root. The label is stored as `title`, and nothing ties the class to a layout resource. The sibling bindings (`TextTripleBinding`, `DatePickerBinding`, `RadioChoiceBinding`, `DualButtonBinding`) are being moved to `ViewBinding` with `inflate`/`bind` factories at the same time, so this class should match them.

I switch the interface to `androidx.viewbinding.ViewBinding`. I rename the field to `settingsSubsEmptyLabel` so it matches `R.id.settingsSubsEmptyLabel`. I leave the constructor's signature and parameter order unchanged so direct callers keep compiling. I add a one-argument `inflate` that delegates with a null parent and false. The three-argument version inflates `R.layout.cl_settings_subscription_fragment` without attaching, adds the view to the parent only when asked, and then calls `bind`. `bind` casts the root to `ConstraintLayout` and looks up each child by ID, so it depends on that layout's root really being a ConstraintLayout. With this code, a missing ID gives a null field instead of an error. Passing true for attach with a null parent would fail on `addView`, so callers have to supply a parent in that case. Any code still reading `.title` breaks with the rename, and those call sites still need a look.

A test should inflate the layout and check three things. `getRoot` returns the inflated root. Each field is the view with the matching ID, especially `settingsSubsEmptyLabel`. With attach set to true, the root is added to the parent exactly once, and with false it is left detached.